ActionListener and DataSource are imported from several different packages (observers, reactive, observable) across the codebase. Background work is started under several different verbs (submit, start, dispatch). Callers should share one home for these types and one way to schedule work, so the adapter and the other callers behave consistently.

Right now the channel post adapter pulls ActionListener and DataSource from com.vallevik.observers. It kicks off PendingCommentLoader with ActionListener.submit, and until notifications have loaded, bindView finds no entry in pendingReplies and sends nothing. Other callers reach the same concepts through com.vallevik.reactive or com.vallevik.observable, and they use start or dispatch instead. This scattering is the problem. I want both types in com.vallevik.events, with schedule as the single entry point. The ActionCondition contract says schedule retries the work each time what it read changes, until execute() returns true.

So this file only needs its imports repointed and submit renamed to schedule. The CommentsSource import stays in observers. PendingCommentLoader probably has to fit the ActionCondition contract, and that still needs a look. Every other caller of the old packages and verbs, such as AdsModel and InvitesActivity, has to move at the same time. A test should pin down that pendingReplies stays empty until notifications load, and that it fills once they do.